The red-package list screen is out of step with its adapter. The adapter's method for replacing its rows is now called setRedPackages, not setItems, so the refresh callback no longer builds. It needs to match again so the list can reload, including when the server returns no rows.

RedPackageListCallback has two branches. When the reply has items, it stores them in activity.redPackageList through Arrays.asList. When it has none, it stores a new empty ArrayList. Both branches then give that list to redPackageAdapter through setItems, call notifyDataSetChanged, and set the header text to "刚刚". The red-package adapter's API has moved to red-package-specific names. The load-more callback now calls appendRedPackages, and the dismiss listener reads rewardList, not items. The call to setItems here is the leftover that breaks. Meanwhile the other list adapters are moving the other way, from setData to setItems, so the name setItems now belongs to them.

All I need to do is swap setItems for setRedPackages in both branches. Everything else in the callback stays the same. The dismiss listener indexes rewardList by selectedPosition and calls set on it. That works on the fixed-size Arrays.asList view, but it relies on setRedPackages storing that same list as rewardList, which I should confirm. A test should check that an empty reply clears the adapter and that a non-empty reply replaces its rows.